Screen-size and dp-to-pixel helpers are split across several classes in com.talvirel.common.util (DisplayUtils, ScreenUtils, DisplayUtil). Callers pick different ones for the same job. I want one shared helper in com.talvirel.common.utils that all callers use, so screen measurements come from a single source and behave the same everywhere.

Right now ImageUrlSelector.selectImageUrl gets the screen width and height from DisplayUtils. It splits the comma-separated URL list and picks a variant by width: above 800, then above 1280. Other callers do the same job with other helpers. HomeProductAdapter uses ScreenUtils.getScreenWidth, and ProductListAdapter2 uses DisplayUtil.dp2px. I'm folding all of these into a single DensityUtils class in com.talvirel.common.utils. Its sizes come from AppResources display metrics, and its dp conversion goes through AppResources.dpToPx, so every caller reads the same values.

In this file only the import and the two getScreenWidth/getScreenHeight calls change. The branching, including the comment that width 800 falls to the 480_800 variant, stays as it is. One thing to check is whether the old helpers reported the same widthPixels as AppResources, since that decides which URL gets picked. Any remaining users of the old classes still need finding. A test should stub the display metrics and check the URL picked at widths 800, 801, 1280 and 1281.